Several things go wrong on the cart screen. Swiping the total bar up or down does nothing, although it should hide or show the cart list. If the stored cart cannot be read, the screen keeps going with no data behind it. Some failed requests leave a progress dialog spinning. Reapplying a coupon can show a misleading coupon error. Placed orders send the wrong UTM values for device, content, adgroup and placement. A failed payment checksum call fails silently. The cart should react to swipes, close cleanly on a load error, and always tell the user when something fails.

The swipe handling on the total bar is broken in a simple way. When the total is above zero, the code builds a SwipeDetector, sets it as the bar's touch listener, and then checks swipeDetected() and getAction() straight away. That check runs once, during setup, before any finger has touched the bar, so it never matches and neither showCart() nor hideCart() is ever called from a swipe. The detector also consumes the touch events of a swipe, so the click listener never fires for one. The result is that a swipe does nothing at all.

The fix I want keeps one touch listener, since a View holds only one, and moves the direction check into onClick. There I read the detector: TB calls showCart(), BT calls hideCart(), and a plain tap still calls showHideCart(). For this to work, a swipe has to reach the click listener. SwipeDetector changes so that it calls performClick() on ACTION_UP once a swipe is recognised, after the press is cancelled. The detector is declared final before the click listener so the listener can capture it. I could instead give the detector callbacks of its own, but reading its last gesture from the click listener keeps all the bar's behaviour in one place. A test should send a down, move and up sequence to cart_total_layout. Moving up by 200 pixels should leave expanding_cart GONE, and moving back down by 200 should make it VISIBLE again.

When loading the cart throws a SQLException, the code calls errorLoadingCart() and then carries on into the prepaid and AMC scan and the cost setup with no cart behind it. I want it to finish() and return right after reporting the error. In the same spirit, the prepaid, AMC and COD offer text is set on cashFragment, which may be null at that point. I guard it with a null check so the cost calculation below still runs.

Several paths leave a progress dialog on screen. The else branch of the profile response skips pd.dismiss(), and so does the error branch of the retry transaction ID fetch. That branch already dismisses inside its inner check, but only when an error message is present. I dismiss at the top of both. setCustomisations() can throw a SQLException before the apply-coupon call is made, and I dismiss mProgressDialog before rethrowing. In the "Something went wrong" reset, the alert, couponRemovedUIChanges(), resetMinutesUI() and refreshCartListAndCost() only ran if mProgressDialog was showing. When it was not, the UI was left half applied, so that work should always run.

Coupon messages also need care. When reapplyCoupon is set, the failure branches still show "Could not remove coupon" or an apply error, which makes no sense to a user who did not touch the coupon. I add a !reapplyCoupon condition to those METHOD_COUPON checks in all three failure spots. The minutes branches stay as they are.

Two last faults are plain. In both places that build order data, utm_device, utm_content, utm_adgroup and utm_placement read the campaign, medium, source and term keys by copy-paste mistake, so each should read its own key. The checksum onFailure only logs the error. It should also call showRetryDialog(placeOrderData) so the user can try the same order again. The swipe test covers the main behaviour. The other fixes are worth checking by hand, or with tests that make the cart read, the profile call and the checksum call fail.